Screens across the app drive the QMUI top bar through unclear one-letter methods (b, a, h, d, k), so it is hard to tell whether a call sets a title, adds a left or right view, or clears views. I want every such call to use the top bar's readable, named API. What each screen shows must not change.

In BlogHolderActivity, the title comes from the jump intent's firstString, made non-null with nullToEmpty, and is put on the top bar with b. It also picks which fragment to add. In the fans branch, b("") clears the title. A custom header, inflated with attachToRoot false, is then attached once through a(view, id) with a generated id. The other screens work the same way: b takes a string title or a right view with layout params, h takes a title string resource, d adds the right image button, and k clears the left views. Because b is overloaded with such different meanings, a reader has to check the argument types to know what a call does. So I map each call to its named counterpart: setTitle, addLeftView, addRightView, addRightImageButton and removeAllLeftViews.

The risk is choosing the wrong counterpart for one of the overloads, so I check each call site's argument types against the named signature. Some callers pass getStringExtra results that may be null. I keep those exactly as they are, so no behaviour shifts. Further files use the same pattern and need the same treatment. A test should check two things in the fans branch: the title ends up empty, and the custom header is attached to the top bar exactly once. For other titles, the displayed title should equal the passed text.